Buying a paid content from the viewers' buy dialog never gets anywhere today. When the server answers the licence request for a content the device has not bought yet, the app treats that answer as a plain failure. The buy ends in "failed", and the user never sees the coin screens at all. What is wanted instead is the normal purchase flow. A user short of the price should see the coin lack dialog. A user whose balance covers the price should be able to confirm, pay with coins, and end up with the content's licence loaded.

Right now the reader's buy (ReaderActivity.showBuyDialog, the dialog in download mode, then buy()) on E0001 reports "started" and then "failed". The current test pins exactly that and calls it "purchase the server does not grant fails". The download-manager test in MGPurchaseContentsManagerTest pins the same path from below: the licence request for a not-yet-bought content comes back as -31. I am not tracing here how -31 comes out of the current code; it still needs a look. Either way, the flow stops with an error and the purchase step is never reached.

The cause is in MGConnectionManager.getResultCode. Numeric server codes become their negated value, with a few exceptions. "003" maps to 3, and the purchase and coin codes follow CoinBonusEventTools' table. "402" is the server's "not bought, purchase required" answer, and nothing maps it to the value the purchase manager acts on. That caller starts the purchase when it gets 5, so "402" has to become 5.

I prefer a special case next to the existing "003" one over teaching callers to recognise some other negative value. "003" already sets that pattern: a server code that means "not an error, act on it" gets a small positive value. Changing callers would spread the knowledge of a raw server code across the purchase code. Mapping 5 does not collide with "005", which stays -5 (authentication expired), because the sign tells them apart. I'll say so in the Javadoc so the next reader doesn't assume 5 and -5 are one thing. The MGPurchaseContentsManagerTest expectation moves from -31 to 5, and its comment should say the server asks for the purchase.

Once the flow gets past the licence check, it runs into the coin balance, which gives two cases worth pinning. A new device on the stub server gets 50 coins, short of E0001's 300. So the existing reader test becomes "purchase beyond the balance ends in the coin lack dialog". It waits for a CoinLackDialog fragment whose dialog is showing, expects the callbacks to be only "started", and still asserts nothing was granted. The second test tops the device's pay_coin balance up to 300 on the shared StoreServer and goes through the whole checkout. It waits for manager.coinConsumptionDialog to show, then idles the main looper past the 500 ms before the purchase button enables. It clicks that button, waits for the result alert dialog, and presses its positive button.

That test then checks both sides. The server's record for the device must contain the E0001 purchase. On the app side, MGContentsManager.hasPurchaseInfo("E0001") must become true and loadLicense with LoadLicenseSortMode.NONE must return a licence. Waiting on the licence and not only the purchase info matters, because the point is that the content actually unlocks.

The shared server brings one edge case. The device outlives a single test, so a leftover E0001 purchase would break the tests that expect a device owning nothing. The checkout test removes E0001 from the device's purchases at the end, under the server's lock. The top-up is not rolled back, so I should probably check whether the other tests depend on the starting balance. The class Javadoc gets updated to describe both outcomes, and the test needs the DialogInterface, ShadowAlertDialog, ShadowLooper and TimeUnit imports.